The test sign-in helper saves the typed login name as the user's "username" and "loginname". The real login screen saves something else: the account's e-mail, or the mobile number when no e-mail is set. Because of this, screens that show or pass on the user name, such as the Mine page and the change-password intent, are tested against a value the app never produces. Tests should sign in the way the app does, so these screens are checked against realistic data.

In TestSupport the sign-in helper posts to the access-token endpoint and then stores userName under both "username" and "loginname". The reply already carries the account's email and mobile, and the login activity probably keeps the e-mail when there is one and falls back to the mobile otherwise. I'll make the helper do the same. The email field can come back as JSON null, so the check has to be isJsonNull() and not a missing-key check. I'll also leave a short comment saying where this rule comes from. Copying the typed name into the stored reply would be simpler, but it would hide exactly the mismatch this fix is for.

Once the helper stores the real value, any assertion that expected the bare login name has to change. In this test class, the Mine page's tv_phone_text and the "userName" extra from mine_upset should now be "zhangsan@mail.example". In ShellHomeTest, the password-dialog intent should carry "lisi@mail.example". An account without an e-mail should show its mobile number instead. It is probably worth checking whether any seeded test user has no e-mail.